Every call to PackUtil.tryValueOf needs a cast back to the enum type the caller asked for, for example (Rarity), (UnitType), (ItemType) or (RuneSetType). The same clutter shows up in the campaign, contest, boss pit and item stats code. The casts are noise, and a wrong cast is only caught at runtime. The lookup should hand back the requested enum type directly, so callers can assign the result without casting. The fallback behaviour, a default or null when the name doesn't match, must stay exactly as it is.

Today, tryValueOf takes an enum class, a string and a fallback, and callers always cast the result to the class they passed. That tells me the return type isn't tied to the class argument. It is probably declared as a raw Enum or Object. Any mismatch, such as passing ItemType.class and casting to UnitType, compiles fine and only fails when it runs. The callers here parse enemy rarity and environment, item lists, unit lists with the boss prefix stripped, and rune set names with "OFFERING_" removed. They all just cast the result and use it.

The fix belongs in the signature. I'll make tryValueOf generic over the enum type, taking a Class<T> and a T default and returning T. The compiler then checks both the default and the result, and every cast at the call sites can go. I prefer this to adding typed wrapper methods per enum, since one generic signature covers all of them. Keeping the casts and leaving the method alone would leave the unchecked hole in place. Passing null as the default still works because null fits any T, so the callers that test for null, such as the item and unit parsing and the boss pit code, behave the same. Fallbacks like Rarity.WHITE, EnvironmentType.CH1_COMBAT_1 and the various DEFAULT values stay as they are.

I still need to find every caller in the project, including files I haven't opened, and drop their casts. Otherwise those casts just become redundant, which is harmless. I also need to check that no caller relies on the old return type in some other way. A test should confirm that a valid name returns the matching constant, an unknown name returns the given default, and a null default comes back as null.